When a shop listing is published, the minimum and maximum prices the user types into the form are thrown away and sent as zero every time. The entered price range should be submitted. If a value is not a valid number, the user should be told, and the form should not be submitted.

The validation and building method fills shopEntity from the form. For costs it calls setCostMin(0) and setCostMax(0) without reading anything, even though the fragment has priceMinEdit and priceMaxEdit fields. So whatever the user types is lost. I'll read each field's text and trim it. An empty field maps to 0, which keeps the current value when the user leaves a price blank. Anything else I parse as a double and round to an int, because the setters take ints and a user may type a decimal such as "12.5".

Text that won't parse throws NumberFormatException. I'll catch it around both reads, show a Toast with a new string resource (string_fragment_publish_shop_price_error), and return false. That matches how the method already handles invalid input. The string resource has to be added to the resources. I'm not checking that min is not greater than max or that values are positive. A test should cover these cases: empty fields give 0, "12.6" gives 13, and "abc" shows the error and returns false.